Event handlers across the app each read the event's type code through a different accessor (getWhat, getState, getCode), depending on the event class. I want one consistent way to read an event's type code everywhere, so that subscribers like the fast-food collect screen read it the same way.

In this activity, both handleCouponEvent and handleCouponDetailEvent switch on getWhat() to dispatch on numeric codes: 43 for the collected list having loaded, and 23 for a collect state changing in the pager. Elsewhere, BusinessmanActivity switches on getState() and CouponDetailActivity on getCode(), so the same idea carries three names. The plan is a common base holding an int type plus optional data, with CouponEvent, NetResultEvent and BusinessmanEvent probably built on it. Every subscriber then reads getType().

Here I only swap the accessor in both switches. The case values, the loading flag and the needsRefresh check stay as they are. The same swap is needed in FastFoodCollectFragment, CouponListActivity, FastFoodActivity, FastFoodListActivity, BusinessmanActivity and CouponDetailActivity. I still need to check that every poster of these events sets the type through the new constructors. Otherwise getType() returns 0 and no case matches. A test should post a CouponEvent with type 43 and confirm that loading ends.